The Compose preview fixtures for mobility options no longer compile. The domain models they build (MobilityOptionItem, MobilityOption, MobilityOptionPrice, MobilityOptionPriceRate and MobilityOptionAddress) use property names that the fixtures do not match. The previews still pass arguments such as option, bookingType, name, amount, savedAmount, postCode, regionCode and selectedAddressType. The preview data should line up with the current model property names so the module builds and the mobility option list previews render again. The sample content (titles, descriptions, prices, address strings) should stay as it is so the previews look unchanged.

The preview helper builds a fixed list of three MobilityOptionItem entries: Collect & Deliver, Replacement Vehicle and Taxi voucher. Every argument is passed by name. Named arguments tie the call site to the parameter names of each model's constructor, so once the models use different names, every mismatched argument becomes a compile error. The property names used here are option, bookingType, name, amount/savedAmount, monthlyLimit/usedAmount/distanceTaxes, selectedAddressType, and the address fields postCode, regionCode, district, building, floor, poBox and formatted. These no longer match the names the models use elsewhere in the project. The companion preview utilities for addresses, appointments and booking summaries are getting the same treatment, with groupId, title, order, gross, zipCode, formattedAddress and similar names. So the fix is to align this file's argument names, not to change the models.

The mapping follows from the values themselves. bookingType carries "DROP_OFF", which is a group identifier, so it becomes groupId. name becomes title, and the outer argument option becomes mobilityOption. For prices, amount and savedAmount become gross and net. The values stay the same: 123.00 gross and 100.00 net, and 1.23 and 1.00 for the taxi voucher. The rate object's amount, monthlyLimit, usedAmount and distanceTaxes become gross, quantity, net and taxes. selectedAddressType becomes addressType. On the addresses, the string contents give away the intended names: "Pick up zip code" goes to zipCode, "state" to state, "province" to province, "house name" to houseName, "floor number" to floorNumber, "post office box" to postOfficeBox and "formatted address" to formattedAddress.

I could switch to positional arguments, as the address preview utility partly does for MobilityOptionPrice. That would survive renames, but it silently breaks if parameter order ever changes. It would also make the two Double price fields impossible to tell apart at a glance. Named arguments are worth keeping in a fixture that people read to understand the data shape, so I keep them and rename.

There are a few places to be careful. The rate's quantity takes the Int 1, which matches the old monthlyLimit type, so no literal changes. The Replacement Vehicle price has gross and net on one line, and I keep that layout. The second and third items pass no pickUpAddress or deliveryAddress, which means those parameters have defaults. I only rename what is present and don't add fields. The trailing comma after addressType in the second item is still fine. The other arguments in the file (id, description, category, origin, currency, model, unit, street, houseNumber, city, countryCode, streetType, doorNumber, addressLine1–3) keep their names. I still need to check that the parameters I can't see, for example in leadTime and the addresses list, need no renaming either.

Other preview utilities and any production code that reads these properties need matching updates. Those belong to the same rename across the project. I still need to confirm that nothing else in this module constructs these models with the old names.

Preview fixtures rarely have tests of their own. The real check is that the module compiles and the @Preview composables that use mobilityOptionsPreview render. If screenshot tests cover these previews, they should produce identical images, because every displayed value is unchanged. That gives a strong regression check that the rename did not swap gross and net or mix up address fields.